In the stamp code screen, the flag that makes the send button ignore clicks while a stamp code request is in flight is named as if it were about showing a toast. Its doc comment says it blocks send clicks from a send until its answer arrives, but the name says otherwise, which misleads anyone reading or changing the send flow. The flag should carry a name that matches what it does, with the screen's behaviour left exactly as it is now.

Right now the private boolean `isToast` acts as an in-flight guard. The send button's click handler returns at once while it is true. It is set to true just before `new StampAuthApi(...).load(...)` is called, both in the confirm dialog's positive button and in the direct send path. It goes back to false at the start of `apiFail()` and of `result(...)`. Nothing in these paths shows a toast, so the name tells the reader the wrong thing. The doc comment already describes a sending state, so renaming the field to `isSending` is enough. I also update the inline comment so it names the new field.

I am keeping this to a rename and leaving the mechanism alone. Disabling `sendBtn` during the request, or moving the guard into the API class, would change how the UI behaves and what the callbacks have to do, and that belongs in a separate change. The field is private, so every reference sits in this class. I need to catch all of them: the guard, the two places that set it, the two resets, and the line `isDelMode = isToast;`.

That last line is odd. It runs after the early return, so the flag is always false when it is read and `isDelMode` always ends up false there. The rename keeps the line's meaning unchanged. Whether that assignment is intended still needs its own look.

A test should confirm the behaviour is unchanged. A second tap while a request is pending should do nothing, and a tap after `result` or `apiFail` has run should send again.